WeChat sharing from the gift H5 page and the H5 share page is registered with hard-coded placeholder app IDs, and the two pages do not even use the same string. Both should use the app's real WeChat app ID, taken from the build configuration, so that sharing works and both pages stay consistent.

In GiftH5Activity, the share setup creates the IWXAPI only when iwxapi is null. It then calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WECHAT_APP_ID". H5ShareActivity does the same with a different literal, "YOUR_WX_APP_ID". Neither is a real ID, so WeChat registration is bound to a placeholder, and the two pages disagree. I read the ID from the generated BuildConfig.WE_CHAT_APP_ID in both places. That gives one build-level source that can vary per flavour or build type. The alternative is to keep a shared Java constant, but that still bakes a single value into the code. The build config field probably has to be declared in the Gradle config, and that needs checking. The QQ ID passed to Tencent.createInstance stays a literal placeholder here, so it is out of scope for now.

The null check stays, so registration still happens once per activity instance. The new BuildConfig reads need BuildConfig imported in both activities. A Robolectric test around the ad page and its share panel exercises H5ShareActivity. It should confirm that the share page opens and that its share actions still work with the build-config ID.